On the selectable two-row item, taps on the row do nothing useful and an empty model does not hide the row correctly. The click listener and the empty-state visibility are wired to the wrong view. The whole row should react to taps and collapse when the model is empty.

SelectableTwoRowsItemBinding2 clears the tag on, attaches rowClickListener to, and calls bindGone on a view it calls rowContainer. The row's actual outer container in the parent binding is rootLayout, so the tappable, collapsible area is the wrong one. The same field-name mismatch shows up across several sibling bindings, such as ArticleItemBinding2, ItemArticleBinding and ItemReorderCategoryDetailBinding. So I'm pointing this binding at rootLayout and keeping the dirty-flag gating as it is: the listener still attaches only under 0x40, and bindGone/bindVisible still run under 0x64.

The isEmpty value must keep driving both calls. The row is gone when empty and divider2 is visible when empty, so only the target of bindGone moves. The tag clearing in the constructor has to follow too, or a stale binding tag is left on rootLayout. rowLayout is a separate RelativeLayout cast from bindings[0], and I still need to check that it does not conflict with rootLayout. A test should tap the row and assert the listener fires, and flip isEmpty to check that the row hides and the divider shows.